The camera configuration class is named CameraConfig2. The "2" suffix says nothing about what the class holds and makes callers and tests read as if an older version still exists. Give it the plain name CameraConfig everywhere it is used, with no change in behaviour.

Today the camera section of the server device info is modelled by CameraConfig2, a LevelListener with an inner CameraSideConfig. SvrDeviceInfo exposes it through the static cameraConfig field, bound to the "camera" key. The CompatHost interface passes it to applyCameraParams, and NetworkInit implements that method. The suffix carries no meaning. The class comment even ties the inner class to "CameraConfig2", which is exactly the confusion I want to remove.

This is a pure rename. I rename the class and its file, fix the Javadoc, and update the import and override in NetworkInit, the interface signature in CompatHost, and the field in SvrDeviceInfo. In DeviceCompatConfigTest, the test Host's override and the local variable need the new type, or the test won't compile. Reflection-driven config reading through ConfigHandler keys should be unaffected, because keys and converter names stay as they are. I still need to grep for string references to the class name, and for any ProGuard or keep rules. The existing test should keep pinning down the same converter and nested-section values.